The class that puts custom asset fonts on the main screen has an unclear name, a_2 in package d.a.a, and its method is just called a. Anyone reading MainActivity's font setup cannot tell what the helper does without opening it. The helper should live with the other app utilities under a descriptive name, with a clearly named method, and behaviour should stay the same.

In onCreate, MainActivity reads the stored "font" preference and sets yourSettings_I_D. The value stays -1 unless the stored choice is 1, 2 or 3. It builds a d.a.a.a_2 with the activity as context, and in the switch it calls myFont.a(MainActivity.this, path, true) with firstfont.ttf, secondfont.ttf or thirdfont.ttf under "fonts/". The helper itself is easy to follow: it creates a Typeface from the assets and applies it to the TextViews under the window's decor view. When the last argument is true, views laid out later get the font too. Only the names are hard to read. I'm renaming the class to FontHelper and moving it into app.guide.core.util next to Preferences and ShareHelper, and renaming a to setFont. I considered leaving the class where it is with a wrapper around it, but that keeps the unclear type alive, so I'm doing a plain rename.

In MainActivity I add the import, swap the fully qualified d.a.a.a_2 for FontHelper, and rename the local to fontHelper. The switch cases, asset paths and the true flag stay as they are, and so does the default of no font. Other callers of d.a.a.a_2 probably exist and still need checking, along with any keep rules that list the old name. A test should confirm that stored values 1 to 3 still apply the matching font and that any other value applies none.